The app module keeps its own copies of the file helpers for locating the hashed local cache files that course videos and audio play from. The shared common library already provides these helpers, and the duplicates can drift from it. I want the player screen, the other players and the course downloader all to use the shared helper. Then the file a lesson downloads into is the file the player looks for. The operation recorder calls also need to follow the common library's current API. The recorded operation codes must stay exactly as they are.

PlayerActivityFragment imports FileUtils from the app package com.seldetec.up. In the segment start path it calls getHashedCacheFile with the activity and the video URL. Playback then happens only if that file exists, and otherwise a toast is shown. Throughout the click listener, the key handler, the finish, pause, resume and quit layouts, and the course mode switch, it logs user actions through UserOperationRecorder.getInstance().record with short codes such as "0z", "0G", "0F", "0H", "0D", "0B", "0C", "0v", "0w", "1a", "0E", "0y", "0x", "0A", "0u" and "0t".

The root issue is duplication. The app module has its own FileUtils, and a CourseFileUtils that CourseDownloadManager uses alongside an import of com.seldetec.common.util.FileUtils. The downloader writes into a hashed path. Several players (PlayerActivityFragment, ActionFragment, CachedAudioPlayer, UrlPlayer, MainVideoController) read from a hashed path. Correct playback depends on both sides computing the same path. With two or three implementations, nothing guarantees that. Moving everyone to the shared com.seldetec.common.util.FileUtils, and its getHashedFile and md5OfFile, gives a single source of truth. The recorder calls move to recordOperation so this code matches the recorder API it is meant to use. The code strings stay identical, so whatever consumes those logs sees no difference.

I could keep the app-level FileUtils as a thin forwarder to the common one and leave the call sites alone. That would still leave two names for one concept, and it invites someone to edit the wrong one later. The call sites are few and mechanical, so I would rather point them straight at the shared class. For the same reason I am not keeping a record alias next to recordOperation in this fragment. Every caller just uses the new name.

The edge case I care most about is cache compatibility. Users may already have videos on disk under paths computed by the old app helper. If the common getHashedFile hashes differently, or resolves to a different base directory, those files silently become "missing". Then the player shows the not-downloaded toast, and the downloader may fetch everything again. I still need to compare both implementations before trusting the swap. The null return also matters: every call site already checks file != null before exists(), and that guard stays. MainVideoController also hashes a literal name, "my_video_file.mp4", for its raw-video copy, and that name must map consistently too.

Other pieces move together. ActionFragment, CachedAudioPlayer, UrlPlayer and MainVideoController get the same import and method switch. CourseDownloadManager drops CourseFileUtils for the common helper. In the same class the allowed-host list now comes from the online config's cdnUrls field rather than hosts, so I need to confirm that field is populated the way the downloader expects. Once nothing references the app-level FileUtils and CourseFileUtils, they can be deleted. Any remaining callers elsewhere in the project still need a search first, and so do leftover record calls.

A test should pin down path agreement. For a given URL, the file the downloader targets must equal the file the player, the audio player and the URL player resolve. A file placed there should be found and played rather than triggering the missing-file toast. A second check should confirm that pausing, resuming, quitting, skipping with the D-pad and giving feedback still emit the same operation codes as before, in the same order relative to the state changes.